Application startup code that pushes ad request settings to the ads service reads the settings object through an unnamed class with bare fields `a` and `b`. That makes it unclear which fields mean what. It should use the public ads request configuration type and its named tag getters instead, so the logic is readable and keeps working if that class's internals change.

In the application's startup path, after the settings manager's delegate is initialised with a callback, the code checks whether the stored request configuration `settingManager.e` should be sent. It is sent only when at least one of two integer fields is not -1. Right now those fields are read as `a` and `b` on an `o_2` instance. Nothing in the name says what they represent. The comment calls them "fields", which adds nothing. They correspond to the child-directed-treatment tag and the under-age-of-consent tag. I'll switch to the public `RequestConfiguration` type and call `getTagForChildDirectedTreatment()` and `getTagForUnderAgeOfConsent()`, which puts the meaning in the code itself. I'll also reword the comment to say "tags".

The condition stays exactly the same: two comparisons against -1 joined with OR. Only the names change. This depends on `settingManager.e` being typed as `RequestConfiguration` in the settings manager class. That class probably needs its own update, and I still need to check it. Once `o_2` has no users left, the import goes away. A test should confirm the configuration is forwarded when either tag is set, and skipped when both are -1.